Across the app, many methods store a value in a local variable only to return it on the next line. In one adapter, a share-title local is even named `title`, which hides a field of the same name. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In TrafficAboutAdapter, the share-text builder works out `module` by reading the `title` field or `QuickHelpActivity.title`. It then declares a local `String title`, fills it with "我分享了" + owernickname + module + "的帖子", and returns it. That local shadows the field. It is harmless only because the field has already been read by then, and the existing comment admits this. Returning the concatenation directly drops both the shadowing and the comment. The AsyncTask that calls `ts.TopicPraisz(topicid, memberid, pid)` has the same assign-then-return shape, and there I return the call directly. Renaming the local would be the other option, but it leaves a variable that does no work.

The same pattern appears in other doInBackground bodies, for example in HtDetailActivity, ReplayDetailAdapter and SplashActivity, so I clean those up the same way. No arguments, call order or return types change, so a test only needs to confirm that the share string and the service results come back as they did before.